Composable lambdas passed as slot content (for example the card content handed to `CardRow`) are built through an opaque helper, `m2_2.b`, in the `ads` package. It is unclear what that helper does or whether it tracks the lambda correctly across recompositions. These sites should call the standard Compose runtime API directly, so the intent is readable and the behaviour matches what Compose expects.

Right now `CardList` builds the `CardRow` content slot with `m2_2.b(scopeComposer, 2047153058, new CardContent())`. It passes a composer, a stable key and the lambda body, but I can't tell from the call whether the lambda is tracked. The same pattern shows up in `CardDetailsScreen`, `PlayerContentEventKt`, `ErrorRetryScreenKt`, `CastConnectionButtonKt`, `EventsScreenKt` and probably more files. I'll switch each one to `ComposableLambdaKt.composableLambda(composer, key, true, body)`. That is the runtime's own entry point, and it makes the tracked flag explicit as `true`. I'm keeping every key unchanged so group identity stays the same. I also keep the casts to `Function2`/`Function3` and the `changed`/default bitmask arguments exactly as they are.

The `ads.m2_2` import becomes `androidx.compose.runtime.internal.ComposableLambdaKt` in each file. I'll sweep the remaining call sites in one go so the helper has no callers. Whether `m2_2` can be deleted entirely still needs a check for other uses. Along the way, the `Intrinsics.i` null checks in `PlayerContentEventKt` become `checkNotNullParameter`.

A test should confirm that the row renders its cards and the title click still fires. It should also cover recomposition after `model` changes, checking that the card content updates rather than showing stale data.